Several parameters and locals in IdUtil have names like `obj` and `s` that say nothing about what they hold. This makes the OAID handling harder to read and review. They should get descriptive names, matching the cleanup going on in neighbouring classes, while the class keeps behaving exactly as it does now.

In IdUtil, the anonymous InvocationHandler passed to MdidSdkHelper.InitSdk has a private helper `getData(Object obj)`. It checks whether the argument is an IdSupplier and then reads the OAID and VAID from it. Inside updateOaidStatus, the result of IdentifierManager.getOAIDStatus is held in a local named `s`. That local is compared against two decoded strings to return 1, 0 or otherwise 2. Neither name tells a reader what the value is. I'm renaming `obj` to `supplier` and `s` to `status`. This is the same kind of rename being applied to SecBoxCipher, RpkManager and LinkReportUtil.

This is purely a rename, so the instanceof check, the cast, the decoded string literals and their indices, and the return values all stay untouched. I leave the encoded byte arrays alone and don't try to interpret them. The renamed identifiers are a private method's parameter and a local, so no callers need updating. I should still check the rest of getData's body for any other use of `obj` that must follow the rename. A compile is the main check. Any existing behaviour of updateOaidStatus, returning 1, 0 or 2 for the respective status strings, should still hold unchanged.